The circular progress bar breaks in several ordinary setups. If it is measured while the path that sizes it from its drawable does not apply, measurement fails. Progress drawables without an intrinsic size, such as colour or shape drawables, cannot be used. Even with a sized drawable, the progress mask does not match the area the drawable is actually drawn into once the view has been laid out. Before any progress is set, the bar should also appear as a clean empty state rather than an undefined one. All of these should work so the widget can be dropped into normal layouts.

Right now `onMeasure` only calls `setMeasuredDimension` inside one branch. When that branch is not taken, nothing sets the measured size, and the framework rejects that. The simplest fix is to fall back to `super.onMeasure` so the view behaves like a plain `View` there. The mask bitmap is built from `getIntrinsicWidth()`/`getIntrinsicHeight()`. Drawables with no intrinsic size report non-positive values, so `Bitmap.createBitmap` fails. Meanwhile the size-handling code calls `progressDrawable.setBounds(0, 0, right, bottom)`, so the drawable is painted at the view size while the mask stays at the intrinsic size. The arc and the drawable then disagree.

I want the mask to follow the drawable's bounds. In the path that lazily creates the mask, I use `getBounds()` when it is non-empty and keep the intrinsic size only as a fallback before bounds exist. That fallback still needs a positive size, and I keep the comment saying so. Where the bounds are assigned, I also rebuild the mask at right × bottom, recycling any old bitmap, and reset `maskCanvas` and `arcBounds`. I skip that rebuild in indeterminate mode, since the mask probably only serves determinate drawing, and when either dimension is zero, because a zero-sized bitmap cannot be created. Rebuilding eagerly means the lazy path rarely has to guess.

`sweepAngle` starts at -1 so the first `setProgress` always invalidates. But a draw that happens before any `setProgress` then uses a value that is not a real sweep. Starting at 360, the sweep for progress 0, makes the first draw an empty bar. A first `setProgress(0)` may no longer invalidate, which is fine because nothing visible changes. Tests should cover these cases: measuring without the sizing branch; a drawable with no intrinsic size; the mask matching the view size after layout; and the empty bar before any progress is set.